The memo editor and the color list identify the "custom color" entry with a bare -1111. The same number is repeated in several places, and nothing ties them together. If one copy drifts, the picker entry either stops opening the color picker or stops being highlighted. The sentinel should live under one shared, named definition, so every place that uses it agrees and its meaning is clear at a glance.

In AddMemoFragment the ListColorAdapter callback checks `it == -1111` to decide whether to open `showColorPicker`. `onColorPicked` calls `setColorChecked(-1111)` so the custom entry gets highlighted when a pen color comes from the picker. The adapter repeats the same literal in `invalidateCheck`, in `bind` for the `ic_select_color` drawable, and in the click listener that skips updating `colorChecked`. Nothing ties these copies together, so a typo or a changed value in one of them breaks the pairing without any warning. I'm replacing every occurrence with `Constants.SELECT_COLOR` from the shared `common.Constants` object. The same object already holds the other magic numbers I'm naming in the sort comparator, the list ratio and the startup fragment. A private constant in the fragment wouldn't work, because the adapter needs the same value, so it has to live somewhere both classes import.

The value has to stay -1111. It has to remain something that can never equal a real list color, because `invalidateCheck` relies on `colors.contains(colorChecked)` failing for arbitrary picked colors. The comments that mention -1111 need updating too. A test should check that `Constants.SELECT_COLOR` still equals -1111. It should also check that tapping the custom entry opens the picker without changing `colorChecked`, and that picking a color outside the list highlights the custom entry.